ClassFinder.findKotlinClass depends on two helpers with meaningless names, c_2.f0 and d_2.k, kept in the com.bumptech.glide package even though they have nothing to do with Glide. Readers can't tell what the lookup does. The helpers should have descriptive names and live with the reflection code, and the lookup should read clearly.

Right now findKotlinClass builds the binary name from the class key, prefixing the package unless it is the root. It copies that name into a separately declared kotlinizeQualifiedClassName and then calls c_2.f0, which is Class.forName without initialisation and returns null on ClassNotFoundException. It passes any class it finds to d_2.k, which reads kotlin.Metadata and returns null for non-Kotlin classes. A found ClassIdentity comes back as a LookupResult tagged 11.

I'm moving both helpers into app.reflect as ClassLoading.tryLoadClass and KotlinClassFactory.create, and updating the calls. I'm also dropping the redundant local and declaring cls where it is assigned. Behaviour stays the same: there is still no initialisation, still null for a missing or Java class, and still tag 11. A test should pin down three cases: a Kotlin class resolves with tag 11, a nested class resolves through its '$' name, and a Java-only class yields no identity. Other callers of the old names probably exist and still need a look.